The agent view model wires its two recap entry points to the wrong jobs: loading the downline recap and the payment recap should fetch the QRIS CSV data and the QRIS history for the given page and date range. The agent screens also have no way yet to load the price list for a request, the price list's tab references, or the static referral content, so those screens cannot show anything.

Today getDownlineRecap checks that start and end are non-null and launches GetDownlineRecapCoroutine with the view model, start, end and page. getPaymentRecap does the same with PaymentRecapCoroutine. Both should drive the QRIS jobs. So I keep the public signatures and the null checks, and swap the launched job for GetQrisCsvCoroutine and GetQrisHistoryCoroutine. I pass the same argument order (this, start, end, page, null) so callers don't change. I still need to confirm that those constructors take that exact order, because a start/end swap would compile and quietly send the wrong range.

For the price list, tab references and referral static content, I add three launchers that follow the pattern already in this file, going through CoroutineLauncher.launch on the viewModelScope. They do not use the BuildersKt.launch form the travel model uses. getPriceList wraps the PricelistRequest in a fresh MutableLiveData via setValue, as getKeretaSchedule does in the travel model. The other two take no input and carry no request wrapper. getPriceList has no null check on the request, so a null would reach the job. The jobs themselves and the LiveData fields they fill still need to exist, and the agent screens need to call these methods. A test should check that each method launches the expected job and that page, start and end reach it unchanged. For getPriceList, it should check that the request value inside the wrapper is the one the caller passed.